The Ludo screen's fields are named after their types (a TabLayout field called TabLayout, a ViewPager field called ViewPager), and the view lookups carry redundant casts and oddly split annotations. I want it tidied to normal Java conventions so it reads clearly and doesn't shadow class names.

In ShakibLudoActivity the fields TabLayout and ViewPager share their names with their own classes. Inside the activity, a bare ViewPager in an expression therefore resolves to the field, which obscures the type and is confusing to read. I am renaming them to lowerCamelCase, tabLayout and viewPager, and leaving the other widget fields such as TabLayout1 and Tab1 as they are. The @Override annotations that are split across two lines go back onto one line, and I am dropping the explicit casts on findViewById. Since the generic findViewById infers the type from the assignment target, the casts add nothing.

Because the fields are package-visible, anything that reaches into them has to follow the rename. LudoTest reads ludo.ViewPager.getCurrentItem(), so it needs to use viewPager. The test should still show the pager opening on PLAY at index 1 and moving to 0 after a click on Tab1. Other callers of these fields probably exist and still need checking.